Several helpers in this file use short, unclear type names in their signatures and casts, so readers cannot tell what they operate on: the nullable receiver of releaseResource, the list state and mutable state read inside getLazyItemContent, the modifier taken and returned by weight and unitWeight, and the list state in the parked getItemOffset block. These should name the real library types, matching the renaming going on in neighbouring files. Callers should still type-check against the same types, and nothing should change at runtime.

Right now releaseResource is an extension on a nullable s9.c_2. The list-content lookup casts B to androidx.compose.foundation.lazy.b_2 and casts state.f to e1.q1_2<*> before reading its value. weight takes and returns v1.l_2, and unitWeight is an extension on v1.l_2. The commented-out getItemOffset casts c to lazy.b_2 twice. These names say nothing about the types behind them. Surrounding files are being moved to real names: Composer, Modifier, LazyListState, Density, and so on. So this file should use the same names: androidx.sqlite.SQLiteStatement for the resource, LazyListState for the list state, androidx.compose.runtime.MutableState for the state holder, and androidx.compose.ui.Modifier for the modifier.

The fix is to write the fully qualified names in place, not to add imports or aliases. Every touched spot here already uses qualified paths, like the androidx.compose.foundation.lazy prefix, so keeping that form fits the file and avoids import clashes with single-letter package names elsewhere. I only rename types whose identity I'm confident of. gi0.r4_2, j0.i0_2, t1.n_2, h0.o_2, f0.o0_2, g0.a_2 and e3.b0_2 stay as they are. Guessing at those could produce a wrong type that still compiles by accident, or one that doesn't compile at all.

Behaviour has to stay the same. In releaseResource, the value is bound to a local typed Any? before the when, so the is AutoCloseable and is ExecutorService branches keep working whatever the receiver type is. Narrowing the receiver only changes which call sites can reach it, and that needs a check against the callers. In getLazyItemContent, the try/finally that restores the previous snapshot stays untouched, and the value is still cast to h0.o_2. weight still uses the negated check !(weight > 0.0), so NaN is still rejected. The getItemOffset block is commented out, but I update it too so it matches when it's brought back from src/pending/java.

Any caller that passed or received v1.l_2, lazy.b_2 or s9.c_2 here has to agree with the new names, and that probably lines up with the parallel renames in other files. The main check is that the project compiles with no new casts. A useful test would pin down that weight still rejects zero, negative and NaN, that unitWeight still builds a modifier, and that getLazyItemContent still reads layout info without leaving the snapshot observer changed, including when the cast throws.